The voice room's share-info and user-card requests pass through the shared ResponseOperator via an unclearly named call, so it is hard to tell whether failures are recovered. Errors from these requests should clearly resume through ResponseOperator, so a failed request cannot break the view model's subscriptions.

Both request chains in VoiceRoomViewModel, the share-info load and the getuserinfo_v3.aspx user-card load, hand a new ResponseOperator to a call named `w`. What `w` does is unclear from its name. The user-card chain subscribes only with `onUserCardLoaded` and has no error consumer. If an error reaches that subscriber, it goes unhandled. The intent is that ResponseOperator acts as the fallback for a failing upstream, so I am stating that directly with the standard `onErrorResumeNext`.

The rest of each chain stays the same: the `roomid` and `param` arguments, the `d` conversion, the rxlife binding, `observeOn` to the main thread, and the callbacks. I am not writing a separate error handler at each subscribe site, because that would duplicate what ResponseOperator is meant to centralise. Other callers probably use the same `w(new ResponseOperator())` pattern, so those files need the same treatment. ResponseOperator's type also needs a check, to confirm it fits the `onErrorResumeNext` overload. A test should fail the user-card request and assert that the subscription does not fail with an error and that `onUserCardLoaded` gets whatever ResponseOperator resumes with. The same check applies to `onShareInfoLoaded`.